Every call to ScreenAdaptationUtil's density helpers has to downcast MyApplication.getApplication() to MyApplication first, as the camera flow in CompletionActivity does. That cast is noise and easy to get wrong. The helpers should accept the application object directly, so callers need no cast.

CompletionActivity drops the custom density with restoreCustomDensity right after starting the camera for REQUEST_CODE_CAMERA, and puts it back with setCustomDensity in onActivityResult. Both calls wrap MyApplication.getApplication() in a (MyApplication) cast. That means the helpers' parameter is probably typed narrower than what getApplication() returns. The cleaner fix is to change the type on one side. Either getApplication() returns MyApplication, or ScreenAdaptationUtil takes a plain Application. Adding more casts at call sites is the wrong direction. I still need to check which side to change, based on whether the util uses anything specific to MyApplication.

With the type fixed, the casts here go away. The order of calls and the REQUEST_CODE_CAMERA check stay as they are. The reset runs for any result code, and data is handled only on RESULT_OK. Other activities and ScreenAdaptationUtil callers probably have the same cast and need the same cleanup. A test should confirm that the density is dropped before the camera opens and restored after it returns, including on cancel.